The drawBox method in Painter handles a null rect in a separate branch that repeats, line for line, the logic of the non-null branch. The duplication makes the method harder to read and maintain. Simplify drawBox so that its behavior stays exactly the same, and make its documentation say that a null rect means the same thing here as it does for fillRect and drawFrame.

Right now drawBox splits on rect == null. In the null branch it calls fillRect(null, fillColor) and then drawFrame(null, outlineColor). In the other branch it makes the same two calls with rect. Both branches return true when the fill succeeds and fall through to false otherwise. Since the null case just passes null along, the split adds nothing. Passing rect straight through gives the same calls with the same arguments, as long as fillRect and drawFrame treat null as the whole surface themselves. The new doc comment states that assumption, and it is probably worth a quick look at those two methods to confirm it.

I'd rather collapse the branches than keep an explicit null guard, because the guard suggests drawBox handles null in some special way, and it doesn't. Behavior stays as it is: the frame is drawn only when fillRect returns true, and the result is false otherwise. A test should cover null and non-null rects for both outcomes of fillRect, and check that drawFrame is never called when the fill fails.